The auto-crop camera screen misbehaves in several ways. In a multi-image batch, the thumbnail strip can show the same cropped image twice and miss another. If an image fails to decode, the progress dialog stays up forever, and an empty batch leaves it spinning too. Work keeps running after the screen is closed. The preview frame border is drawn thinner than the configured dp size. Each return to the screen adds another hint label, and resuming can crash. The screen should show every cropped result once and always clear its dialog.

In the batch runnable, each iteration writes the crop output into the field mMainImageTrimPath and then posts a Runnable to the UI thread that reads that field when it runs. The background loop can move on and overwrite the field before the UI Runnable executes, so resultList may get the later path twice and never see the earlier one. I'll copy the field into a final local, trimPath, just before posting, and have the Runnable add that. I'm keeping the field itself because other code probably still reads it, and changing that is a larger job.

Both background tasks also need to handle lifecycle and failure. I'll check isDestroyedFlag, which is probably set in onDestroy. The single-image path checks it once before decodeImageSData, and the batch loop checks it at the top of each iteration. That keeps a closed activity from doing native work and touching views. When decodeImageSData returns 0, I'll treat it as a failed decode: dismiss the progress dialog and return, rather than passing 0 to detectBorder. For the batch, an empty imageDatas means the loop never runs, so nothing dismisses the dialog or clears isProcessing. I'll do both up front. The loop is then a no-op, so no explicit return is needed. One edge case: the destroyed-flag returns skip the dialog dismissal, which seems reasonable because the window is going away anyway.

The stroke width bug is an ordering problem. mPaint.setStrokeWidth(mPreviewRectStrokeSize) runs before mPreviewRectStrokeSize is converted from dp to pixels, so the paint keeps the raw dp number. Moving the call after the conversion is enough. The existing comment about the int cast truncating still describes the conversion correctly.

In onResume, addHintView runs on every resume, so each return stacks another hint view. I'll guard it with hintText == null, on the assumption that addHintView assigns hintText. That still needs confirming, because the guard does nothing otherwise. On later resumes, detectHandler is used with sendEmptyMessageDelayed and could still be null, so I'll null-check it. Tests should cover these cases. A batch of several images should give distinct paths in resultList, in order. A decode that returns 0 should leave no dialog showing. An empty batch should dismiss the dialog and reset isProcessing. Pausing and resuming twice should leave exactly one hint view. The paint's stroke width should equal the density-converted value.